Several fields and methods on the player character, and a few shared statics they touch, have names that do not match their behaviour. This makes the hero logic hard to follow. The flag that suspends updates while the hero is held reads as a pause. The mount/vehicle flag reads as "turning". The checkpoint counter reads as an attack slot. The chase countdown reads as elapsed time. The timed chase mode reads as "skip intro". I want these renamed to what they actually mean, everywhere they are used, including the save/load code and the crane triggers. Gameplay and save format must stay exactly as they are.

Reading `PlayerCharacter`, several names mislead. `paused` is checked in `updateState` alongside `frozen` to skip the whole update, and the respawn path clears it. In practice it marks the hero as caught, not a menu pause. `turning` is set true in `beginLeap`, gates the world-type-1 jump, and is read by `Crane` to decide whether the hero's mover HP counts as alive and whether a kind-9 trigger should dismount him. That is riding, not turning. `lastAttackSlot` starts at -1 and a `Crane` case bumps it by one after `saveState` when the crane's `targetX` is the next index, so it is a checkpoint index. The static `elapsedMs` is printed as seconds only while the chase flag is on, so it is time remaining. `GameCanvas.skipIntro` is set in a crane step that starts a round with a 15000 timer and is cleared afterwards. It hides the radar and locks movement input, so it is a chase mode.

Some method and table names are wrong too. `finishMove` lands the mover, resets state to 0 and refocuses the camera. It is called when the player presses key 2 while steering and from the crane dismount, so it really stops riding. `hitboxTable` holds the parameter rows for spawned items 67 and 68, so it is an item template table. In `Sprite`, `animFlagA` and `animFlagB` are the current animation id and frame index, as `setAnim`, `playAnim` and the draw calls make clear.

I'll rename in place rather than wrap or alias. `riding`, `caught`, `checkpointIndex`, `timeLeft`, `chaseMode`, `stopRiding`, `itemTemplates`, `currentAnim` and `animFrame` say what the code already does. Keeping the old names as deprecated aliases would leave two fields drifting out of sync. These are public mutable fields, not accessors, so an alias can't share state anyway. No logic changes: every condition, constant and call order stays identical. That includes the `worldType < 5` checks, the 16416, 4096, 16 and 2 key masks, and the HUD offsets of 66/85 versus 66/88.

The rename has to reach every reader and writer. In this file that covers the constructor defaults, `updateState`, respawn, `beginLeap`, the idle input block, the HUD draw, `updateSteer`, the item-spawn path and the camera offset helper. Outside it, `Crane` reads `riding` and `checkpointIndex`, calls `stopRiding`, uses `itemTemplates[1]`, and toggles `chaseMode`. `GameCanvas` declares and resets `chaseMode`, checks it in the overlay draw, and serialises `riding` and `checkpointIndex`. `Sprite` owns the animation fields. Any other file touching these names still needs a look, because Java will fail to compile on stragglers. That failure is a useful net but won't catch reflection or string use, which I doubt exists here.

The save format is the edge case I care most about. Only identifiers change in `writeBoolean`/`writeByte` and the matching reads, and their order is untouched, so existing saves still load. `checkpointIndex` stays a byte with -1 as its initial value. `timeLeft` remains a static int initialised to 0, and `chaseMode` is still cleared both at init and in `resetLevel`.

For verification, a compile is the main check. Beyond that, a save/load round trip should restore the same riding flag and checkpoint index. Entering the chase sequence should still show the countdown and hide the radar. Pressing key 2 while steering should still dismount and refocus the camera.